The external player adapter, ExternalPlayerAdapter2, is hard to read and maintain. Its nullability annotations and its image-loading code refer to short names that mean nothing, such as `@h0`, `k.e.a.u.h_2`, `C0`, `B` and `r1`. Nobody can tell at a glance what placeholder or error image is set, or how the app icon gets into the card.

I want the adapter to use the normal, readable AndroidX annotation and Glide API. Icon loading should behave as it does today: it shows the installed app's icon and falls back to the default external player icon. Other adapters are being brought into line the same way.

Right now onCreateViewHolder and onBindViewHolder are marked with an annotation named `h0`, imported from `g.b`. Judging by where it sits, it is probably a non-null marker. In onBindViewHolder, when the model has a package name and loadAppIcon returns a drawable, the code builds a request-options object of type `k.e.a.u.h_2`. It calls `C0` and `B` on it with R.drawable.default_external_player_icon, then chains `k.e.a.b.D(context).f(appIcon).a(requestOptions).r1(...)` into the view holder's icon view. The shape of that chain and the fallback drawable match Glide's with/load/apply/into, with placeholder and error. So `C0` reads as placeholder and `B` as error. Other adapters such as AppListAdapter are moving to Glide and RequestOptions the same way.

I'll swap the annotation for androidx.annotation.NonNull and write the options as a fluent `new RequestOptions().placeholder(...).error(...)` chain. The result then goes through `Glide.with(context).load(appIcon).apply(requestOptions).into(...)`. I prefer the fluent form to calling the setters on a separate variable and dropping their results. The old code did that, and it leaves open whether the settings actually stick. Chaining keeps the configured instance for certain. The guards on a null package name and a null drawable stay as they are, so nothing is loaded when either is missing. The @SuppressLint("CheckResult") on the method can stay as well.

I still need to check that the build declares Glide and androidx.annotation as dependencies, and that nothing else imports the old `g.b` or `k.e.a` names. A test should bind a model whose package is installed and confirm its icon appears in the view. It should also confirm that a missing package leaves the card without a load attempt.